The main activity is full of bare numbers where Android has named values: feature ids, SDK levels, key codes, the permission-granted result, a display flag, a show-as-action mode and a dialog button result. A reader has to know by heart that 4 means Back, 33 means Android 13 or -2 means the negative button. The comment on the mirroring check also wrongly calls the value 8 a "bit 8" that means "currently mirroring". I want these checks to read in platform terms, with the same behaviour and an accurate comment, so the activity can be reviewed and changed with confidence.

The activity compares many raw integers. It calls requestFeature(1) and gates reflective calls on SDK_INT >= 11. It calls setShowAsAction with 1. In the key handler it tests kc == 4 together with SDK >= 18, and runDirectly tests keyCode == 4. The permission result maps grantResults[index] == 0 to true. OSLibrary.getSDK() is checked against 17 and 16. Phone.getSdkVersion() and _targetsdkversion are checked against 33. A dialog result is compared with -2. In the resume path, each display's getFlags() value is ANDed with 8 to decide whether to show "Mirroring" and set mirroringState to 1.

None of these is wrong, but none explains itself. The worst is the mirroring check. Its comment says "flag bit 8 marks a presentation display that is currently mirroring". The mask 8 is the value of Display.FLAG_PRESENTATION, which is bit 3, not bit 8. The flag also says the display is suitable for presentations, not that mirroring is running. The app treats such a display as mirroring, and the comment should say exactly that and no more.

My approach is to replace each literal with the platform constant of the same value. For windows, that is Window.FEATURE_NO_TITLE. For SDK levels, Build.VERSION_CODES HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and TIRAMISU. For input, menus and dialogs, KeyEvent.KEYCODE_BACK, MenuItem.SHOW_AS_ACTION_IF_ROOM and DialogInterface.BUTTON_NEGATIVE. For results and flags, PackageManager.PERMISSION_GRANTED and Display.FLAG_PRESENTATION. This needs imports for DialogInterface, PackageManager, Display and Window. I could add private named constants in the class instead. But the platform names are what Android readers already know, and local copies could drift from the real values. These are all static final ints, so the compiler inlines them. Naming a newer level such as TIRAMISU therefore adds no runtime lookup on old devices, and behaviour does not change. The one build-side point is that the compile SDK must be at least 33 for TIRAMISU to resolve. That is probably already true given the existing target-SDK logic, but I'll confirm it.

I'll check each replacement against its number carefully, because a wrong pick would silently change behaviour. JELLY_BEAN_MR1 is 17, the level where DisplayManager appears. JELLY_BEAN is 16, for the "can't support Miracast" guard. JELLY_BEAN_MR2 is 18, for the delayed Back handling. The comparison operators stay as they are: >= in some places, < in others. The reflective invoke of setShowAsAction stays reflective, and so does invalidateOptionsMenu. I only name the argument and the guard, because rewriting those calls is a different change. The state-machine code in the resumable subs keeps its structure; only the conditions get readable names.

Other code should follow. The test that currently talks about "flag bit 8" should be renamed to speak of the presentation flag, so it matches the new wording. Other places in the project may use the same magic numbers and probably deserve the same treatment, but that needs a separate look rather than guessing here.

For tests, the key point is that behaviour is unchanged. The mirroring test should add an external display and check that "Mirroring" appears only when FLAG_PRESENTATION is set, and not for a display without it. It would also help to check that Back still finishes the activity when the keypress sub does not handle it. Another useful check is that a granted permission still raises activity_permissionresult with true, and a denied one with false.